The adapter that fills the floating browser's window list names its parameters and locals with generic placeholders such as paramInt, paramView, paramViewGroup, localView and localFloatWindow. These names say nothing about their role, so the code is hard to read and review. The same naming runs through the chrome client, the window handler and the window class. I want the adapter to use names that match the Android adapter conventions and say what each value is: a list position, a recycled row, the parent, the inflated row, its icon and title. Behaviour must stay exactly the same.

Today the adapter keeps a reference to the browser and reads from browser.windows. getWindow casts the entry at an index to FloatWindow. getItemId returns the index itself, so ids shift when a window is removed. getView ignores the recycled view and inflates windows_item into the parent every time, with attachToRoot false. It finds item_icon and item_name, copies the window's favicon drawable into the icon and the title text into the name, and returns the row. None of that needs to change. The only problem is the naming. Placeholder names like paramInt and localTextView hide what each value means, and they don't match the names BaseAdapter's own signatures use.

I'll rename to the conventional position, convertView and parent in the overrides. The locals become inflater, row, icon, name and window, and the constructor argument becomes browser, assigned through this.browser. I'm deliberately not fixing the things a reader might be tempted to touch. That includes reusing convertView, switching to a ViewHolder, replacing the "layout_inflater" string with a constant, and dropping the redundant casts. Each of those changes behaviour or risk and belongs in a separate change. The existing comments about inflating fresh rows and position-based ids stay accurate, so they remain. One edge case is the constructor parameter now shadowing the field. The explicit this.browser handles it. Inside getView, the local window doesn't clash with anything in the adapter.

The same renaming has to land in the chrome client, WindowHandler and FloatWindow so the codebase reads consistently. In WindowHandler the field localFloatWindow becomes window, so any code outside that class that reads that field probably needs a look. A test should check that the adapter still reports browser.windows.size() as its count and returns the position as the item id. It should also check that getView still produces a row showing the window's favicon and title text.